The upload service misbehaves in several failure and edge cases. With no network, the "unable to resolve host" error is reported from the background thread, not the main thread. If the video file is missing during compression, the service stays marked as busy and the caller is never told. A command with no post id, or one that starts no upload, leaves the service in the foreground on Android O and later. A retry path can loop over every pending post at once instead of handling them one at a time. These states should all wind down cleanly and report back.

In `doInBackground` of the upload task, a missing network connection calls `onError` straight from the AsyncTask worker thread. `onError` probably touches notifications or UI state that expect the main thread, so I'll post that call through a `Handler` on `Looper.getMainLooper()`. The early `return null` stays, so `onPostExecute` still gets a null result. The delivery timing changes, though. The error now arrives asynchronously and lands after `doInBackground` has already returned. I need to check that `onError` doesn't rely on the task still being live.

In the compression start path, a `FileNotFoundException` is only printed. `compressionActive` and `uploadInProgress` stay set, so later commands think work is running and the service never frees itself. I'll clear both flags and send code 9 with `resultBundle` through `resultReceiver`, the same as the other error replies. In the timer-based retry that cancels and re-enqueues the compressor, `compressionActive` is never set back to true. I'll set it just before `enqueue` so the flag matches reality.

On Android O and later, `onStartCommand` has already entered the foreground before it checks the post id. An empty `postId` returns right away and leaves a foreground notification with nothing behind it. I'll call `stopForeground(true)` when `foregroundStarted` is true before returning. After `processNextRequest()`, if `uploadTask` is still null, no work started, so I'll stop foreground then too. I'd rather stop foreground at these two exits than remove the foreground entry itself, because the OS requires `startForeground` soon after `startForegroundService`. I'm leaving `foregroundStarted` as it is; whether it should reset needs a look.

In `processNextRequest`, the `else` branch loops with `while` over `pendingPosts`. Each pass builds a request and starts a task, overwriting `uploadTask`, so many uploads can launch at once. A single `if` matches the one-at-a-time design, and the next post is picked up when the current one finishes. Tests should cover these cases:
- With no network, `onError` runs on the main looper.
- A missing file resets both flags and sends code 9.
- An empty post id on O+ stops foreground.
- A command that starts no task stops foreground.
- With several pending posts, one call to `processNextRequest` starts exactly one task.